Several composables create their remembered state through an unclear short-named helper, androidx.compose.runtime.h, calling f for mutable state and l for updated-callback state. Examples are the focus flag and text colour in the chip labels, plus similar spots in the login, panel and vitrine screens. Readers cannot tell what kind of state is built or how equality is handled. Please make these call sites use the named Compose runtime API so the intent is readable.

Right now the label composable remembers two states. One is the focus flag, which starts as FALSE. The other is the text colour, which is ColorConverter.base when the chip is focused or selected and ColorConverter.accent otherwise. Both come from h.f, and I take it to be a mutable-state factory that defaults to structural equality. If I call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, the intent is clear. It should also keep the same behaviour, but I still need to confirm what h.f does. I keep the remember logic exactly as it is: the empty-slot check, updateRememberedValue, and the focused-or-selected branch.

The same replacement is needed everywhere h.f appears, including the login components, TitledPanel, BasePathBuilder and the vitrine code. The h.l uses should become rememberUpdatedState(value, composer, 0). Files that import h need the SnapshotStateKt import instead. I'd search the project so no h.f or h.l call is left behind. Some call sites cast the result to MutableStateFlow or ObservableState rather than MutableState, so I need to check those still compile. A test should pin the behaviour: a focused or selected chip shows the base colour, an unfocused one shows the accent colour, and the focus state starts false.